A member's name containing non-ASCII characters or spaces, such as "王 美玲", should save from the profile form and show correctly on the account screen. Request parameters are joined into query strings without encoding, so such values can arrive garbled or broken. Every parameter should be URL-encoded as UTF-8.

Today RequestParams.toString() joins entries as key=value exactly as given. Its doc says StoreApi encodes the values that need it before putting them, so correctness depends on every caller remembering to do that. A name with a space or CJK characters, or any key or value holding & or =, can break the query string. Rather than chase individual call sites, I am moving the encoding into toString() itself, running each key and each value through CommonUtil.encode. That way every query string comes out consistent. I still need to check which StoreApi callers pre-encode today, because they would now be encoded twice.

TurnTableDetailPresenter concatenates a HashMap's toString() onto the URL while also sending the same params as the body. That is not a proper query string, so I am dropping the concatenation and updating its comment. In RequestParamsTest I am pinning the exact encoded output: the space becomes +, and & and = in keys and values are escaped. The member profile test uses "王 美玲" end to end.